Navigation from the conversation screen and many other fragments goes through a helper named `a_2` with methods `w` and `v`. The names say nothing about what they do, so call sites are hard to read. Give the helper and its methods descriptive names, and keep navigation behaving exactly as it does now.

In ConversationMainFragment, the "紧急日语" header's click listener calls `a_2.w(findNavController(), R.id.emergencyFragment)`. The helper is imported from `com.afollestad.materialdialogs.utils`. Other fragments use the same calls. Some pass a bundle and, in one place, a trailing `4`. `a_2.v(this)` is used to get a nav controller for `runIfMember`. The meaning of `a_2`, `w` and `v` is unclear from their names. I am renaming only, not changing behavior: the class becomes `AppHelpers`, `w` becomes `navigate`, and `v` becomes `findNavController`.

I am keeping the package and the argument order as they are. I considered swapping to the `findNavController().navigate` extension directly, but the helper may do extra work, such as handling the numeric fourth argument. Inlining it would risk changing that. Every importer has to be updated together, including files not covered here, or the build breaks. A good check is that the project compiles with no remaining references to `a_2`. Tapping the emergency header should still open `emergencyFragment`.